The crop screen still talks to the crop view, its result receiver and the base activity through short, meaningless member names. It no longer lines up with the descriptive names those components use, so the crop flow is hard to read and may not build. The screen should use those names instead, with no change in behaviour. The image still loads, the spinner still shows and hides at the same moments, and a successful crop still returns the URI, both rects and the chosen ratio as "width-height". Leaving or failing still returns a cancelled result.

Here is what CropActivity does today. It sets RESULT_CANCELED up front, inflates the layout and sets the toolbar title. It attaches an overlay listener that turns the crop view white and hides the spinner once the overlay reports in. It loads the image URI after a 300 ms delay. It creates a CropIwaResultReceiver, registers it and sets itself as the listener. Pressing done shows the spinner and asks the crop view to crop using the save config from RatioController. On success with a non-null URI it fills an intent with the URI, both rects and a "crop_name" built from the current ratio. On failure it only hides the spinner. onDestroy unregisters the receiver.

All of that runs through names that say nothing. The activity implements CropIwaResultReceiver.a_2 and overrides R and F. The overlay callback is CropIwaView.f_2 with a method a(). The receiver is wired with d, c and e. The current ratio is read as cropView.h().e(), and cropping is started with i(...). I can't tell what the receiver methods do without checking the receiver, and d versus e decides whether we register or unregister. Beyond readability, the crop view and receiver are being moved to descriptive names, so the activity has to follow. The result receiver gets Listener, onCropSuccess, onCropFailed, register, setListener and unregister. The crop view gets OverlayViewListener with onOverlayShown, configureOverlay and crop. BaseActivity's title setter that takes a string resource becomes setToolbarTitleRes, which I probably also need to switch to in the other activities that set a toolbar title from a resource.

The ratio lookup needs care. configureOverlay().getAspectRatio() hands back the library's AspectRatio, not our CropRatio. CropRatio now extends AspectRatio, and RatioController feeds CropRatio instances into the overlay. I could cast, but the activity only needs getWidth() and getHeight(), and both live on AspectRatio. Declaring the local as AspectRatio and importing it avoids a cast that would break if the overlay ever held a plain AspectRatio. The "width-height" format, for example "4-3", stays exactly as it is.

I'll keep the behaviour around the renamed calls exactly as it is. The null check on the ratio stays, so crop_name is only written when there is one. A null originalUri still sets no result, and the spinner is hidden either way. register in onCreate still pairs with unregister in onDestroy, and unregister runs before super.onDestroy(). I'm not touching the initial RESULT_CANCELED or the 300 ms postDelayed image load. The comment in onClick names the two callbacks, so I'll update it to onCropSuccess and onCropFailed rather than leave the old letters behind.

This is a rename with no logic change, so there is no other approach worth weighing beyond the cast question. The main risk is mapping each old letter to the wrong new name, especially register versus setListener and the success versus failure callbacks. The parameter lists make that checkable: F took the URI and two rects, which is success, and R took a Throwable, which is failure.

A test should pin down the following:
- Completing a crop with the ratio set to 4:3 returns RESULT_OK-style data with the original URI, "extra_rect_image", "extra_rect_crop" and "crop_name" equal to "4-3".
- A failure leaves the result cancelled and hides the spinner.
- Backing out without pressing done yields RESULT_CANCELED.
- The overlay callback hides the spinner.
- Pressing done shows the spinner and starts a crop.
- After the activity is destroyed, the receiver no longer delivers callbacks to it.